In PeluangHal02Fragment the watcher attached to the income field has a generic name, onTextChangedListener, next to a specifically named one for the operational field. That makes it unclear which field each watcher formats. Each watcher should be named for the field it serves, consistently across the fragments, with no change in behavior.

Right now onCreateView-style setup attaches onTextChangedListener() to etPendapatan and onOperasionalTextChangedListener() to etOperasional. The generic name tells a reader nothing about which field it belongs to, and it sits beside a field-specific sibling. KerjasamaHal02Fragment has the same pattern, with a generic watcher on etModal. I rename this one to onPendapatanTextChangedListener so the name matches the etPendapatan field and follows the onOperasional... convention already in the file. I could keep one shared generic watcher for every money field, but each field already gets its own factory, so naming them per field fits the code as it stands.

This is a pure rename. The TextWatcher body stays untouched, and both the declaration and its one call site change together. Since the function is private, no other class can depend on the old name. A test only needs to confirm the income field still formats as before and the project still compiles.